The share-image selection in this sharing screen is harder to read than it needs to be. In two places, once for each of the two bean types, every branch creates a temporary image object in a local variable and hands it to the share content on the next line. That doubles the line count of twelve nearly identical branches and hides the actual rule: default icon, server-prefixed relative path, or absolute URL. I want these branches tidied so the rule is easy to see. Which image is chosen and how it is set on the share content must not change at all.

Two blocks decide the share image. The first is the one with explanatory comments, and the second is inside share(BaseShareContent, SHARE_MEDIA). Each checks the "ifzy" intent extra in some way, which the share method does with getIntExtra("ifzy", -1) == 1. Then it reads either beanZy.getPicList() or bean.getPicMainList(). The rule has three branches. If the list is empty or the first entry's getPic() has length 0, it uses R.mipmap.project_icon. If the path does not start with "http", it prefixes NetworkConstants.IMG_SERVE. Otherwise it uses the path as is. Every branch declares UMImage localImage, constructs it, and passes it to shareContent.setShareImage on the following line.

Nothing is functionally wrong. The problem is noise. The local variable is declared inside each branch's braces and used exactly once on the very next line, so it has no purpose. It turns each branch into two lines and makes the twelve branches look more different from each other than they are. Passing the new UMImage straight into setShareImage says the same thing in one line.

The duplication also suggests a bigger cleanup. I could pull the three-way rule into one helper that takes a picture path and returns a UMImage, and call it from both methods and both bean types. I'm deliberately not doing that here. It would change how the two methods are structured, and the two list accessors return element types I would need to check before sharing one code path. The existing comments describe the rule in place, too. Inlining the variable keeps every condition, every constructor argument and the comments exactly where they are, so the risk is close to zero. A shared helper can come later as its own step.

Behaviour has to stay identical, so I checked the order of operations. In both forms the UMImage constructor runs first, and its result is then passed to setShareImage. The conditions are untouched, including the isEmpty() short-circuit that protects the get(0) calls and the startsWith("http") test. That test also matches "https" paths, as the comment notes. A null return from getPic() would throw in the length() check before and after the edit alike. I'm not touching that here, though it may be worth a separate look. Because each localImage is scoped to its own branch block, no later code in these methods can refer to it, so removing it breaks nothing.

Nothing else needs to change. No signature or import changes. UMImage and NetworkConstants are still referenced, so their imports stay in use. The code that follows, such as the fixed setShareContent text, is unaffected. No other file depends on these method bodies.

If there is a test around this screen, it should pin down which image reaches the share content in each case, for both the ifzy and the non-ifzy path. Those cases are an empty picture list, a first entry with an empty path, a relative path (which should get IMG_SERVE prefixed), and an absolute "http" or "https" URL (which should be used unchanged). A test like that passes the same way before and after this cleanup, and it would be the safety net for a later helper extraction.